Searching for projects breaks when a found project has no photos. A post whose `post_thumb` is an empty array cannot be shown in the search results. The same problem likely affects other lists of projects and activities. A project without pictures should still appear in the results with its title and "by <first> <last>" credit. Users can then reach every project, whether or not it has photos.

The search results list in SearchAllActivity is filled by SearchRecycleAdapter. Binding a row probably reaches for the first entry of the post's thumb list to load an image. That works when there is a photo. When the backend returns an empty `post_thumb` array, that lookup most likely throws, or leaves the row unbuilt, so the project never shows up. The other adapters in the project, ListRecycleAdapter, PostGridAdapter and ChildPost_Adapter, probably share the same assumption. I want each adapter to skip or default the image when the list is empty or null, rather than filtering such posts out upstream. The post itself is still valid and should be listed. The title and author text must still bind.

For this search test I build a Post from JSON with Gson, giving it an empty `post_thumb` plus a `first_name` and `last_name`. That matches how the real response would deserialize. I sign in, set up SearchAllActivity, and swap in a SearchRecycleAdapter wrapping that one post. I idle the main looper and check that the first row's `userName` reads "by Hill Org". That pins down that the row renders and the author line is composed correctly even without a photo. The adapter fixes themselves still need a look in their own files, and the sibling test suites cover those lists.